When a photo is added to a montage, it gets a white frame. The framed result is a huge square whose sides equal the framed width plus the framed height, so a 100x50 photo becomes 182x182 with the picture adrift in it. The frame should just wrap the photo with an even border on every side, keeping its proportions.

Right now the frame code in Frame computes the bordered size correctly: source plus PHOTO_BORDER_WIDTH on each side. It then overwrites both sides with their sum. The comment's example is 100x50 giving 116+66=182, with left 41 and top 66. So every framed photo is a square much bigger than it should be. Downstream, the overlay then shows up with the wrong intrinsic size. I'm dropping the two reassignments so the canvas is the stroked width and height. The centring arithmetic, (dst − src)/2, stays as it is, and for 100x50 it now gives 116x66 with left and top 8. I'll rewrite the comment to match.

Other code or tests probably assume the square. The montage test that checks the overlay's intrinsic width has to change: 40% of the picture plus 16, shown at half, so 28 instead of 46. The grey/frame test name mentions a square frame, so it needs renaming and a new assertion that the frame follows the photo's aspect ratio.